The settings screen uses bare magic numbers in two places. One is the sound played when a sensor is attached or detached. The other is the USB vendor and product IDs that identify the kinetic sensor. Readers can't tell what 1, 2, 8137 or 11 mean, and the values can drift from the other places that use them. Replace these with named values so the meaning is clear and consistent across the app.

In SettingsFragment, the USB broadcast receiver calls SoundManager.playSound(context, 1) on attach and playSound(context, 2) on detach. detectSensor() matches a device with vendor ID 8137 and product ID 11. Nothing at these call sites says that 1 is the "detected" sound or what the IDs refer to. Other parts of the app are already being moved off literals. KineticDeviceHelper now supplies SENSOR_MAX_USE for the usage cap, and HumanPartsLabel names body parts. I'll follow that pattern and point at named constants: SoundManager.SENSOR_DETECTED and SENSOR_DETACHED for the sounds, and KineticDeviceHelper.VENDORID and PRODUCTID for the device match.

Behaviour must not change. The sound constants have to equal 1 and 2, and the device IDs must stay 8137 and 11. If they don't, playback breaks or the sensor stops being detected. I still need to check whether those constants already exist in SoundManager and KineticDeviceHelper, or whether I have to declare them. A test should confirm that a device with those IDs is still detected and that attach and detach still play the same sounds as before.